Fragments and activities only expose their view model and binding as a base type. Every helper class therefore has to cast, for example `fragment.viewModel as DynamicDetailViewModel`, before each use. These casts are noisy and fail only at runtime. Helpers should be able to use the concrete view model directly, with the type checked at compile time.

In the supplier's load-more branch, each reach into the view model casts `fragment.viewModel` to `DynamicDetailViewModel`: once to read `hasMore`, again to call `launchRequest`, and again to pass it into `AllUserSquareListSender` or `AllUserSquareListLambda`. The same pattern appears in the table callback, in the dynamic callbacks (casting to `DynamicFilterViewModel` and the binding to `BannerPagerBinding`), and in the upload collectors. The cause is probably that the host base class types `viewModel` and `binding` loosely. I'd rather fix that at the source, by making the fragments and activities declare their concrete view model and binding types, than keep casting or add typed helper getters at each call site.

Once the host types are concrete, every cast here can go. The branching logic stays the same: a null `hasMore` still counts as false, and the page is still `page + 1`. The hosts and their base class need to change too, and I'll check that any host shared across kinds really has one view model type. A compile is the main test. A quick check that load-more still picks Sender versus Lambda on `hasMore` would pin the behaviour.